Volume figures, trade-confirmation prices, fund-flow totals and position values are each formatted by separate helpers, so the same kind of number can look different from one screen to the next. All of these amounts should be formatted one consistent way across the app.

In VolumeFormatter, volumes above 10000 are divided down. If the result is still over 1000, it is scaled to 千万 units; otherwise it stays in 万. Both branches build the value text with NumberFormatUtils.format(..., 2). Meanwhile CommonDialog is moving from PriceFormatter to NumberFormatUtils.formatAmount with an explicit decimal count. FundStream is moving to formatAmount(x, 2), and CurrentPosition is dropping AmountFormat for formatAmount(..., 2). The goal is for every amount to go through one entry point that takes a precision argument. I switch both volume branches to formatAmount(..., 2) so they match the other screens. I leave the thresholds, the unit strings and the stockDetail.getType() == 1 check alone.

I still need to confirm that formatAmount with 2 decimals renders the same as the old format(value, 2), especially rounding and trailing zeros. I also need to check whether format has remaining callers or can be removed. A test should pin the output just above 10000 and just above the 千万 threshold for both stock types.